The "Run search" action on the ticket screen fails. The caller casts the launch action to the project's shrunk zero-argument function interface, but LaunchAction2 only implements Kotlin's Function0, so the cast throws. The action should be usable through that interface and still start the right coroutine.

LaunchAction2 holds a kind, a Function3 callback, a CoroutineScope and nine states. Its invoke starts RunOsintSearch when kind is 0 and SubmitOsintSearch for any other kind. It only implements Function0. The caller in TicketScreenLambda for kind 2, which backs "Run search", probably casts the instance to Q2.a_2, the shrunk Function0 name used elsewhere. That cast fails at runtime. I want to declare Q2.a_2 instead of Function0 and add its single method a(), which returns invoke(). That way both coroutine branches keep running through the existing invoke. I could instead change every caller to cast to Function0, but the other callers already expect Q2.a_2, so it is simpler to fit this class to them.

I still need to check whether any other code uses LaunchAction2 as a Function0. If something does and Q2.a_2 does not extend Function0, that code breaks. I also need to confirm that a() is the interface's only abstract method. A test should cast a LaunchAction2 to Q2.a_2, call a(), and check that kind 0 launches RunOsintSearch and a nonzero kind launches SubmitOsintSearch on the given scope.